The week8 certification bottom sheet (the one showing the avatar, the real-person tip and a three-column grid of benefits) still lives in the old `ui` package and is built on the old base-fragment contract, old account entity, old shared view model and RxJava 2 / RxBinding 3. The rest of the certification screens are moving to the new `logic.certification` structure, the shared `Week8ViewModel`, `UserDetailInfo` and RxJava 3. This sheet needs to move with them so the module builds against one stack. Its visible behaviour must stay exactly as it is: same labels, images, grid and button actions per gender and user type.

Right now `CertificationFragment` sits in `com.belnetec.week8.ui`. It does its setup in `onViewCreated(View, Bundle)` and reaches the views through `binding` and the model through `viewModel`. It reads the logged-in user once as an `AppAccount` from `viewModel.getSelfInfo()`, loads the avatar with Glide, and wires `btBottom` through RxBinding 3 with an `io.reactivex` `Consumer`. It then branches on gender 1 or 2 and user type 1 or 2 to set the tip text, the button label, the real-person image and the adapter items. It reports its layout through `getLayoutId()` and overrides `isFullScreenHeight()` to return false, `getPeekHeight()` and `getDialogHeight()`, both as WRAP_CONTENT.

The need comes from the surrounding migration. The neighbouring certification dialogs are being moved under `com.belnetec.week8.logic.certification`. They now extend bases that take a `DataBindingConfig`, and they build on `com.belnetec.common.viewmodel.Week8ViewModel`, the new user entities and rxbinding4 / rxjava3. `BaseWeek8BottomFragment` probably changes the same way, so this class no longer compiles against it. The cleanest fix is a like-for-like port. I move the package to `logic.certification` and override `initMvvmView(View)` instead of `onViewCreated`. I switch to the base's `mBinding` and `mViewModel` fields and return `new DataBindingConfig(R.layout.fragment_certification)` from `getDataBindingConfig()`. The account type becomes `UserDetailInfo` and the imports move to the RxJava 3 variants.

I could keep a thin shim that still supports `getLayoutId()` and the old field names in the base. That would leave two contracts alive, though, and every other migrated screen already uses the config object, so I won't.

The sheet-sizing overrides need care. I am dropping `isFullScreenHeight()` returning false and `getDialogHeight()` returning WRAP_CONTENT, and keeping only `getPeekHeight()`. That is only right if the new bottom base defaults to non-full-screen and wrap-content dialog height, or no longer exposes those hooks at all. I still need to confirm that in the base. Otherwise the sheet would suddenly open full height. The comment on `getPeekHeight` still says both heights wrap content, so the base default has to match it.

The rest has to be preserved. `getSelfInfo()` on the new view model must return a `UserDetailInfo` that still exposes `getAvatar()`, `getGender()` and `getUserType()` with the same meaning for the values 1 and 2. The click consumer keeps user type 1 opening the certification dialog and anything else closing the sheet. Its `accept` still declares `throws Exception`, and that needs checking against the rxjava3 `Consumer` signature, which declares `throws Throwable`. Narrowing to `Exception` in an override is legal. The user is still captured once, so later account changes still aren't picked up. I'm deliberately leaving that as it is. A gender or type outside 1 and 2 still matches no branch, as before. I also need `ActivityRouter` and `CertificationAdapter` to resolve from their current packages. Any code that references the old fully qualified class, such as routers or other fragments, has to be updated.

For tests, the useful checks are these. One per gender and type combination, asserting the tip text, button label, `ivRealPerson` drawable and the adapter item count and icons. One asserting the button click either routes to certification for type 1 or dismisses otherwise. And one asserting the sheet opens at wrap-content height rather than full screen, which guards the dropped overrides.